The attachment download in the program annexes screen leaves the HTTP connection open once the download finishes or fails, so repeated downloads can pile up sockets. Separately, the code that reports a download result back to the UI reads the `handler` field twice. If that field is cleared in between, for example while the screen is closing, the app can crash. Both should be tidied up.

The download runs on a plain background Thread. It opens an HttpURLConnection as a local declared inside the try block, sets the User-agent and token headers, and streams the response to a FileOutputStream. The finally block closes inputStream and fos, but it never sees the connection, so the connection is never disconnected. To fix this I'll declare `connection` as null next to the other two resources, assign it inside the try, and call disconnect() in finally after the stream closes, behind a null check. The null check matters because an exception before openConnection, such as a bad URL, would otherwise throw a second time.

`updateButtonState` checks `handler != null` and then later calls `handler.sendMessage`. It is called from the worker thread, and the field is probably set to null elsewhere when the activity goes away. Reading the field once into a local `Handler` and using that local for both the check and the send closes the gap without adding locking. A test should confirm that a failed download still reaches finally without a NullPointerException, and that updateButtonState is harmless when handler is null.